The repair report pages show the report's added time, and on the user's own report the booked time, as the raw server timestamp, e.g. "2026-12-05T10:00:00". They should read as a plain date and time, like "2026-12-05 10:00", so staff and residents can take them in at a glance.

Today both detail loaders put AddTime straight on screen through `text`, which returns the field's raw string, or "" when the field is missing or JSON null. GetMalfunctionDetail2 does the same for BookTime. The server sends ISO-style timestamps, so the "T" and the seconds reach the user. I want one shared helper next to `text` in MalfunctionUtilsClass. It reuses `text` for the missing and null cases, returns "" for an empty value, and otherwise parses with Joda's `DateTime` and prints "yyyy-MM-dd HH:mm". Putting it there keeps both loaders consistent. Formatting separately in each loader would repeat the pattern and the empty-value check.

Edge cases: an empty value must stay "" rather than hitting the parser, which is why I check before parsing. A value `DateTime` can't parse would throw, so I should probably confirm that the server always sends this format. The test should store an AddTime such as "2026-12-05T10:00:00" and assert that both report pages show "2026-12-05 10:00".